On a BYD 2.0 head unit, the main screen's BYD tip area cycles through two tips, switching to the next one every few seconds. When the screen is closed, the tips keep taking turns. The delayed rotation keeps running after the activity is destroyed, and it holds the view, and with it the whole activity, in memory. Once the screen closes, the rotation should stop. It should start again when the view is back on screen. The broadcast settings tests should also pin down that the tips no longer change after the screen is destroyed.

TipsSwitcher is a TextSwitcher. It moves from one tip to the next by posting delayed messages on rotationHandler: showNextWhat shows the next tip, and there is also a resetWhat message. Nothing removes these messages when the view leaves the window. After MainActivity is destroyed, a pending message still fires and schedules the next one. The handler then keeps the switcher alive, and through the switcher's context it keeps the activity alive too. The tips keep changing on a view nobody can see. That is the leak to close.

Stopping the rotation from the fragment's or activity's lifecycle callbacks would need every host to remember to do it. The view knows best when it is off screen, so I'll do it in the view. In onDetachedFromWindow I remove both showNextWhat and resetWhat before calling super. In onAttachedToWindow I restart the rotation, because a view can be detached and then reattached, for example inside a page that leaves and comes back. The restart comes with guards. The rotation only makes sense with more than one tip. It also only runs on LOLLIPOP and above, to match the version gate the rest of the class probably uses; that still needs a look. I also skip the restart if a showNextWhat or resetWhat message is already queued. Without that check, attaching right after setting the tips could start a second chain, and the tips would switch twice as fast. On restart I post showNextWhat after showNextDelay. I don't show the next tip at once.

For the test in BroadcastSettingsTest, I need a handle on the activity's lifecycle. reopenMain will keep its ActivityController in a field instead of calling get() on it straight away. The test sets the model to "BYD Tang" and opens main. It waits for ll_byd_tip to show, then sets device_model_type to "biyadi_2" and posts the "bydCheck" MessageEvent, the way the server data refresh does. Next it waits until the switcher's current view reads the second tip, "APP频繁退出？设置允许后台运行". That proves the rotation is running.

Then the test pauses, stops and destroys the screen and keeps the current view. It idles for 6 seconds, which is past the next tip's 5 s, and asserts with assertSame that the current view is the same object. Checking the view object rather than its text catches a swap even if the text would happen to come around to the same tip again.